AccountTabTest has three separate places that pull the personal-info address form's data binding out of the address container's first child. They sit in the layout check, in the re-open assertion, and in a helper that returns only the street field. Each one repeats the same cast-heavy lookup, and the re-open assertion is hard to read. The test should get the whole address form through one shared accessor, so every field is reached the same way. Its behaviour and assertions stay exactly as they are.

Right now the test reads the address form with DataBindingUtil.getBinding(info.binding.tkmPersonalInfoAddress.getChildAt(0)) in three spots. The layout check assigns it straight to a ViewTkmAddressBinding. The private street helper casts it and returns only inputEditText3 as a TextView. The re-open assertion mixes the two: street(again) for the street, then a second inline cast-and-getBinding just to reach stateDropdown. The helper only covers one field, so every other field needs the long lookup again.

I'll replace street with a helper that returns the whole ViewTkmAddressBinding for a TKMPersonalInfoActivity. Because the return type is declared, the generic getBinding infers it and the cast goes away. All three callers then use that one helper. The re-open assertion becomes addressForm(again).inputEditText3 joined with addressForm(again).stateDropdown. Calling the helper twice in one line is fine, since it only reads existing state. I could have added a second field helper for the state dropdown instead, but that would grow the one-field-per-helper pattern. Returning the binding gives every field of the form through a single accessor.

The expected strings stay the same, as do the label order and the field order of inputLayout6, inputLayout4, inputLayout3, inputLayout5 and inputLayout1. The assertion still checks "Marine Drive Karnataka", built from the street text, a space and the state text. Both operands are still joined into a String, so the concatenation behaves as before. The helper assumes the address view is the container's first child with a binding attached. That assumption was already there, so nothing new can fail. No other file changes. I'll check that the TextView import is still used elsewhere in the test before deciding whether it can go.